The chat list adapter overrides and calls single-letter methods (a, b) on the quick adapter and view holder. Those names are unclear and out of step with the library's readable API. It should use the descriptive names, matching the other list adapters, so it builds against them and stays maintainable.

ChatMessageAdapter extends BaseQuickAdapter<ContactInfo>. It overrides a(BaseViewHolder, ContactInfo), chains helper.a(...) three times to set the nickname, email and remark, and calls helper.b(...) to register a click on the row. The single-letter names give no hint of their purpose. The other adapters are moving to convert, setText, getView, addOnClickListener and mContext at the same time, so this one has to follow. Otherwise its override would probably no longer match the base class's abstract method.

I rename rather than wrap. A bridging method would keep the unclear names alive. Behaviour stays the same: the content row still shows getEmail(), the date row shows getRemark(), and the existing comment keeps explaining that. setText has to return the holder so the chain still works.

A test should check that each of the three text views gets the right field, and that tapping the row sends a child-click event for R.id.message_chat_item.